The conference info screen has two behaviours with no tests around them, and I want them covered. The first is opening a conference the server no longer has. The user should see the message "会议不存在" and the registration button should stay unclickable. The second is a like the server refuses because the login has lapsed. The checkbox should flip on at once, then go back off, and the toast "点赞失败，请检查网络后再试" should appear. The server must still record no like. Both are failure paths that users do hit, and a regression in either would go unnoticed today.

The test class already opens the activity for real conferences through helpers like open, intro and fetch. Those tests check the intro and participant fragments and the intents they launch. Nothing there covers a conference id the server does not know, and nothing covers a like request that fails. I am only adding tests to this file. My assumption is that ConferenceInfoActivity and its intro fragment already handle both cases, and that assumption still needs checking when the tests run.

For the missing conference, I take a real entry from fetch(1) and change its id to 999L, which is probably an id the server does not have. Starting from a real entry keeps every other field valid, so the intent extra deserialises as usual. I build the activity with an Intent carrying "conference" and wait until the latest toast is "会议不存在". Then I assert that btn_registration in the intro fragment is not clickable. Checking isClickable is the right test for "sign-up stays shut", because visibility could hide the button on another path.

For the refused like, I log in, open conference 3, and then call LocalDataManager.LoginManager.loginOut. That makes the next request go out with no valid login, which is more realistic than stubbing the network. It needs the new import. Right after performClick the box must be checked, which pins the optimistic update. After the failure toast appears it must be unchecked again. The UI is not enough, so I also log back in and re-fetch. That is why the small helper fetchAs exists: it logs in as a given mobile and then calls fetch. I use distinct phone numbers for each test, probably so the tests share no server state with the others.